Setting the `color` prop on the hide-on-keyboard view to an empty string makes the manager fail, when it should quietly keep the current background, as it already does for unparseable colours like "reddish". Empty values do occur in practice, so this needs to be fixed and covered by a test.

Today the color setter in HideOnkeyboardViewManager handles a null colour separately (the test expects a removed colour to clear the background). Any other string goes to Color.parseColor, and only IllegalArgumentException is caught, so an unknown name like "reddish" leaves the background untouched. An empty string probably fails in a different way. parseColor appears to look at the first character before it does any validation, and on "" that lookup throws StringIndexOutOfBoundsException. That exception is not caught, so it escapes updateProperties.

I could check for an empty string before the try block. But widening the catch to include StringIndexOutOfBoundsException keeps every "couldn't parse" case in one place and matches the existing rule that the background stays as it was. I'll update the comment to say so. In the test, right after the "reddish" update, I'll pass "" and assert that the background is still Color.RED, with no exception thrown. A null colour should still clear the background.